The dock/sidebar settings page still reads and writes its state through older helpers that the rest of the game-booster code is moving away from. As a result, the game sidebar switch, game count, drag check and analytics can drift from what the sidebar itself uses. The voice print entry is also wrong. It is shown or hidden based on denoise support instead of voice print support, and tapping it opens the generic denoise settings instead of voice print management. Turning the dock on pops its guide straight from the settings screen. Instead, the dock's tips should show later, when the dock appears.

Right now this fragment mixes several sources of truth. The game count in `loadGameCount` comes from `HashUtils.getGames`. The game sidebar switch is read and written through `SidebarSettings.isGameBoostEnabled` and `setGameBoostEnabled`. Whether that switch can be used depends on `SidebarSettings.getSidebarHelper(activity).isDragEnabled()`. Every toggle is reported through `StatisticsUtils.trackEvent`. Enabling the dock in case 3 calls `DockGuideHelper.showGuide(activity)` directly. Other parts of the module, such as the guide manager and the tool item views, are being moved onto `BoosterSettings`, `GameSettingsHelper` and `HardwareSupportUtils`. If this page keeps the old helpers, it can show a switch state or game list that the sidebar does not actually use.

I will switch this page to the same helpers. The game count comes from `GameSettingsHelper.getGameList`. The sidebar switch reads and writes through `BoosterSettings.isGameSideBarEnabled` and `setGameSideBarEnabled`. The drag check becomes `HardwareSupportUtils.isDragEnabled(activity)`, which also avoids fetching a helper instance just to ask one question. Analytics go through `SideBarAnalytics.reportSetSideBarOpen`. The event ids stay exactly as they are ("621.3.3.1.17211", "17214", "17213", "17210"), so reporting continuity is kept. Only the reporting path changes.

The voice print entry is a real behaviour bug, not just a tidy-up. Both the custom category check and the voice print visibility check use `DenoiseSupport.isDenoiseSupported()`. A device can support denoise without supporting voice print, so the entry can appear when it is useless. Both checks will use `isVoicePrintSupported()` instead. The custom category stays visible on large or fold screens, or when conversation and voice print are both supported. The click in case 4 should open voice print management through `startVoicePrintManageActivity` instead of `openSettings`. I need to look at what `isVoicePrintSupported` checks internally, in case it already covers denoise.

For the dock, I could keep showing the guide from this page, but that draws an overlay from a settings activity before the dock is even on screen. A better approach is to store the setting, keep the existing steps (`setDockEnabled`, and the `setSidebarShown(true)` call for non-fold devices when `shouldShowSidebar()` holds), and then mark the dock tips as pending with `RotationUtils.setDockTipsPending(true)`. The dock can then show them when it appears. I still need to check that whatever reads this flag clears it once the tips have been shown. I also want to confirm that turning the dock off does not need to clear a pending flag.

Some behaviour should stay as it is. In case 0, the checkbox is still set by hand, and the service is only started when the switch turns on. Conversation still starts or stops the page monitor service in both directions. `refreshSwitches` still sets `gtbSwitch` enabled from the drag state. The import of `DockGuideHelper` goes away entirely.

Tests should cover the following. The sidebar switch reflects `BoosterSettings` and writing it goes through the same store. The game count matches the new game list. The switch is disabled when drag is off. The voice print preference and the custom category are hidden when voice print is unsupported even if denoise is supported. Tapping voice print opens the voice print management screen. Enabling the dock sets the pending-tips flag and shows no guide immediately. Each toggle reports the same event id as before.